In the test harness, recording of the requests screens send to the game server only starts when a test joins a game table. Tests that drive other flows, such as opening the market from the lobby, cannot observe which requests went out. They need a way to start that recording themselves.

Today joinTable does everything in one pass. It leaves the login screen if needed, closes the Tài Xỉu panel, waits 2.1 seconds and clicks the game's button. Then it installs a Proxy over GameServer in the Injector. That proxy adds each call's method name and first argument to requests and forwards the call to server. Finally it runs frame(0). Because the proxy is only set up here, a market test that opens the lobby through playNow and clicks the CoinPanel gets no recording.

I'll move the proxy installation into its own public method, recordRequests, and have joinTable call it right before frame(0), so joinTable behaves as it does now. Callers then choose when recording starts. The market test can call it after the panel closes and the wait finishes, so the requests it inspects come from the market itself. frame(0) stays in joinTable rather than in recordRequests, and callers run their own frame. A call with no arguments still records null. Calling recordRequests twice would probably wrap the server in a second proxy, and that still needs a look if a test ever does it.